The device picker screen chooses its headphone, car and speaker button highlight with bare numbers 1, 2 and 3, both where the highlight is applied and where the buttons are clicked. Right next to it, the adapter uses a different numbering in which headphones are 2 and cars are 1. That makes it easy to pass the wrong value and highlight the wrong button. The screen should use the named effect-setting device types, so the meaning is clear at each use. Behaviour and stored values must stay exactly as they are now.

In the activity, refreshDeviceBt takes an int and switches on it. Case 1 gives headPhoneBt the selected background, icon_bg_sound_earphone_s. Case 2 does the same for carBt, with the red_d0021b text colour. Case 3 does it for speakerBt. The other two buttons get the plain background and the grey text_color_white_999999. In onClick, the bt_headphone, bt_car and bt_speaker handlers call refreshDeviceBt with literal 1, 2 and 3. The speaker branch also stores type 3 on the effect setting, as its comment says.

The literals cause two problems. First, a reader cannot tell from "3" that it means the speaker effect type. Second, the headphone branch has a comment saying the adapter's second argument uses 2 for headphones and 1 for cars. So two numbering schemes sit a few lines apart, and they disagree. The adapter call already uses named values, Model.DEVICE_TYPE_HEADPHONE and Model.DEVICE_TYPE_CAR. The effect-type side is the only one still using raw numbers. I want each call and each case to name its scheme, so a swap between the two shows up at once.

I will use EffectSettingObject.EFFECT_SETTING_TYPE_HEADPHONE, EFFECT_SETTING_TYPE_CAR and EFFECT_SETTING_TYPE_SPEAKER. These values belong with the effect setting object, because its type field is what refreshDeviceBt mirrors and what gets persisted. Reusing the Model constants would be wrong, because they follow the adapter's different numbering. An enum would change the method signature, and probably also how the stored type is read and written elsewhere. That is more than this cleanup needs. Java switch cases must be compile-time constants, so these must be static final ints. I still need to check that they equal 1, 2 and 3 exactly. Any other value would change which button lights up for a stored type, and it would change what the speaker path saves.

Nothing else in the control flow changes. The switch body, the drawable and colour choices, and the adapter calls stay the same. So do setViewVisibility, the openDeviceSwitch call and the HostMsgCenter logging. Any case in refreshDeviceBt that comes before case 1 keeps its current value. Other callers of refreshDeviceBt probably pass the saved type from the effect setting, so they keep working unchanged. In the same spirit, BaseActivity's SDK checks are moving from 19 and 21 to Build.VERSION_CODES.KITKAT and LOLLIPOP. The comparisons must keep their exact form, including the strict "greater than LOLLIPOP" that sends API 21 itself to the translucent-flag branch.

A test should check that tapping each button highlights only that button and gives the others the plain background and grey text. It should check that the adapter still gets the headphone or car list with the Model type. It should check that the speaker tap still stores type 3 and opens the device switch when it is off. It should also confirm that the screen, reopened with each saved type, highlights the same button it did before.